The today's-god list for the cycling WelneLin screen no longer builds against the current shared modules. It still imports a Reflection helper from the old ps package. It reads its preview and tab-label composables through an accessor that the generated holder no longer exposes. It also calls the filled tab bar under its old name. The file should compile and render the preview and tab row as before, so the cycling screen ships again.

This file uses Reflection from ps, while Intrinsics still comes from ps. That Reflection helper now lives in kotlin.jvm.internal, and CyclingGodItemKt is moving to the same import. The preview calls WelneLinTodayGodListComposables.INSTANCE.getPreviewContent(). The tab bar passes INSTANCE.getTabContent() into AppFilledTabBarKt.AppFilledTabBar. The composables holder probably exposes its singleton as instance now, with getPreviewLambda and getLabelItemLambda in place of the old getters, and the tab bar entry point is probably AppFilledTabBarBuilder. I need to confirm both names against the holder and the design-system tab bar before relying on them.

I plan to rename the references only and keep every argument in place: the entries, the ordinal, the shapes, the paddings, the text styles, the true flag, the remembered click lambda and the three trailing ints. AppFilledTabBarBuilder has to keep the same parameter order and default mask, or those ints would change meaning. Keeping the call shape alone avoids rewriting the tab row logic. The surrounding ComposerKt.G/Q/P tracing calls stay as they are. The rest of this module changes with it: the god item formats recordTime through formatDateTime$default and the action set gets EditBike and CancelEditBike. I should check that nothing else here still uses ps.Reflection or the INSTANCE getters. A test, or at minimum a successful build with the preview rendering, should show the preview content and the tab labels for each entry appearing the same as before.